The damage-dealing procedures wrap the registry lookup for the damage type in an explicit cast to a holder before passing it to DamageSource. In the gamble-of-life procedure that cast is redundant and needs two extra imports. Clean it up so the code reads plainly while still dealing damage with the "GambledAway" death message.

Today GambleOfLifeProcedureProcedure builds its damage source from a cast expression: it looks up the damage-type registry with m_175515_(Registries.f_268580_), gets the DamageTypes.f_268433_ entry via m_246971_, and casts the result to Holder<DamageType>. It then overrides m_6157_ to return the translatable "death.attack.GambledAway". The cast is why Holder and DamageType are imported. The lookup probably already returns a holder type that DamageSource accepts, so the cast adds nothing.

I plan to pass the lookup result straight into the DamageSource constructor and drop the two imports that only the cast used. I'll keep the anonymous subclass and its death message override as they are. BasicWandHitsEntityProcedure has the same pattern with a raw Holder cast, so I'll fix it the same way for consistency. Because the argument's static type changes, I need to check that the code still compiles against the constructor meant. A test should confirm that the entity takes the damage and that the death message key is still "death.attack.GambledAway".